The language screen's top bar is being moved from the Material toolbar widget to a Compose-rendered bar. Its view binding still declares and looks up the toolbar as a MaterialToolbar, so it no longer matches the layout. The binding needs to type the toolbar as the view the layout now holds, so the screen keeps inflating and working.

FragmentLanguageBinding holds a FrameLayout root with a ProgressBar loader, a RecyclerView, and a toolbar typed as com.google.android.material.appbar.MaterialToolbar. In its bind path it finds R.id.toolbar with ViewBindings.findChildViewById into a MaterialToolbar local and breaks to missingId if that is null. Once the layout puts a Compose host at that id, the generic lookup returns the wrong type for that local. That probably fails with a class cast at bind time, not through the missingId null check.

I want the binding to match the layout exactly, not widen the field to View. So I change the field, the constructor parameter, the local and the import to androidx.compose.ui.platform.ComposeView. The null check and the id stay as they are. This matches the nearby binding change that narrows inputRounded to AutoCompleteTextView. The fragment probably calls MaterialToolbar methods on binding.toolbar, like navigation or title setters. Those calls need a look and will likely move into setContent. The Compose dependency also needs checking. A test should inflate the layout, bind it, and assert that toolbar is a ComposeView.